Unselecting a recommended server from its details text sometimes sends the wrong row back to the recommended section. Also, saving a DoH recommendation as a server drops its DoH address and encryption, so it ends up a plain server. Both should keep the user's choice intact.

The click handler on detailsText calls removeAddButton() and then moveToRecommend(position). The comment claims that removing the add button first keeps positions from shifting, but it does the opposite. Removing that row shifts every row after it, so the bound position can point at a neighbour, or past the end. I'd rather look the entry up again after the removal, with entities.indexOf(myGfxSettings), than try to adjust position by hand. Adjusting by hand would mean knowing where the add button sat relative to this row. The lookup returns -1 if the entry is gone, so moveToRecommend probably needs a look for that case. onUnselectListener still gets the old position, and that also needs checking. The comment should describe the real ordering.

When a recommendation is saved, the code fills the name, shortName and empty v6 fields and sets isRecommend. It never copies dohAddress or isEncryption, so a DoH entry loses its address and becomes a plain server. It should copy entity.dohAddress into httpAddress and carry over isEncryption. A test should check that unselecting a row below the add button moves that same entry back. It should also check that a saved DoH recommendation keeps its address and encryption flag.